Drawable lookups in the conversion history adapter, and in many other screens, go through a helper named `a_2` from the `v1` package. That name is unclear, and nobody reading the code can tell what it does. The status badges for success, pending and failed should load their backgrounds through the standard AndroidX way of reading drawables. This keeps the code readable and drops the reliance on an unexplained in-house shim. Behaviour should stay exactly the same.

In the adapter's status binding, each branch handles one of "SUCCESS", "PENDING" and "FAILED". Each sets the text and a theme-resolved colour, then sets the background with `a_2.getDrawable(context, ...)`, pointing at the success, waiting or cancel status drawable. The call takes a context and a resource id and returns a drawable, which is the same shape as `ContextCompat.getDrawable`. So I am swapping the import from `v1.a_2` to `androidx.core.content.ContextCompat` and changing the three call sites. The arguments and the drawables stay as they are. I considered keeping `a_2` and wrapping it behind a clearer name, but that adds a layer for no benefit when the AndroidX call already exists and says what it does.

The same helper shows up elsewhere: the chart menu, camera flash toggle, legend highlight, showcase chain, progress and spinner dialogs, item list adapters, home unlock observer and history detail handler. I'm converting those in the same pass so nothing still depends on `v1.a_2`, and then I need to check whether the `v1` package can go. `ContextCompat.getDrawable` returns a nullable drawable, and `tvStatus.background` accepts null, so types line up. A useful check is that each status still shows its own background drawable, and that the legend's `constantState` comparison still detects the gray state.